Across the fragments, every findViewById result is still cast explicitly to RecyclerView, TextView, ImageView and similar types. This adds clutter and draws redundant-cast warnings. The casts should be dropped throughout, with no change to what the screens do, so the view lookups read cleanly.

In TvFragment, onCreateView casts the lvTvItems lookup to RecyclerView and the header_name lookup to TextView. The same pattern repeats in LeaguesFragment, NewsFragment, PartnersFragment, ChampionshipFragment and LiveScoresPredictionDetailsFragment. Since findViewById has been generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. I'll simply delete the cast at each call site. I won't add a helper or switch to view binding, because that would be a larger refactor than this cleanup needs.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the next call throws, just as before. Casts on MyApplication.getInstance().get values, such as the Typeface and the screenWidth unboxing, are not findViewById casts and stay as they are. The main check is that the project compiles against an SDK where findViewById is generic. Tests won't catch anything new, but the fragments should still inflate and show their headers.